The platinum recommendation listing card on the home screen loads its image through the shared Glide helpers in nz.co.fenrevel.glide.util, while the app has its own Glide helpers under nz.co.fenrevel.fenrevel.util.glide, whose parameters are named differently. The card should use the app's helpers for its category placeholder, its error image and its size-adjusting cross-fade, and should attach the skeleton's shimmer group the way the shimmer layout now expects. The card's image loading and shimmer behaviour should stay the same: a small placeholder that respects the aspect ratio, and the wide error image when loading fails.

Today this card builds its Glide request by calling placeholderForCategory and errorForCategory from nz.co.fenrevel.glide.util. The placeholder gets category, size, aspectRatio and resources. The error gets category, imageUrl, size and defaultError, which is R.drawable.error_loading_image_wide. The request then applies sizeAdjustingCrossFade as its transition. I want the card to depend on the app's copies under nz.co.fenrevel.fenrevel.util.glide instead, with the cross-fade coming from its animation subpackage. Those functions name their arguments glidePlaceholderSize, targetRatio, url and errorResource. The card already passes every argument by name, so changing the imports alone would probably fail to compile. I also need to rename each argument. The values stay as they are: GlidePlaceholderSize.SMALL, aspectRatio.toDouble(), pictureUrl, context.resources and the same error drawable.

In showShimmer, the card calls setShimmerGroup(shimmerGroup) on the platinum skeleton shimmer layout. The layout probably exposes shimmerGroup as a Kotlin property now, so I assign to it directly. The visibility toggling around it stays the same: the card cell is hidden while the shimmer is shown, and the reverse.

The riskiest part is the mapping between the old and new argument names. If the new functions take their parameters in a different order or with different defaults, named arguments keep the call correct. Still, I need to check that targetRatio means the same ratio as aspectRatio did, width over height and not the inverse. I also need to check that the app's GlidePlaceholderSize.SMALL selects the same small placeholders. Other callers of the module helpers probably need the same update, and that still needs a look. A test should check that a failed load shows the wide error image and that the placeholder keeps the requested aspect ratio.